FreeCell positions now keep their cards as pile cards, which carry a face-up flag and an index, instead of bare cards. The FreeCell state serializer still writes and reads columns, foundations and free cells as plain cards. It needs to match the new element type so that saved games and restored boards keep working.

Right now FreecellStateSerializer builds its PILES descriptor as a list of lists of CardSerializer.INSTANCE. It builds CELLS as a list of nullable CardSerializer.INSTANCE. GameState's deal now fills columns with new PileCard(card, true, i), and MoveRules casts every column element to PileCard and reads .card. So the serializer describes the wrong element type. Encoding would hand PileCard objects to a Card serializer, and decoding would produce Cards that MoveRules then fails to cast.

The fix is to swap CardSerializer for PileCardSerializer in both stores and leave the four required fields as they are. I'm not converting to and from plain Card at the serializer boundary. That would lose the face-up flag and the index, and GameState would have to rebuild them. Free cells stay nullable, and the class doc should say PileCard. Saves written in the old card form probably won't decode anymore, so I should check how restore handles that. A test should round-trip a dealt position and confirm the columns, the cells (including null ones) and the foundations come back as equal PileCards.